Toast messages across the app go through several differently named helpers in different packages (ToastUtils.notifyString, UiUtils.showToast, StringFormatHelper.show/postMessage/showMessage, and others). Callers should share one toast entry point so that posting a toast to the main looper works the same everywhere and is easy to find.

In UnlockTipsAction, a reward-ad load failure calls ToastUtils.notifyString from toast.ToastUtils. It passes the reward_ad_is_not_ready_yet string, a length of 1, and a Handler on the main looper. Other call sites reach the same idea through differently named classes or methods, so there is no single place that owns this behaviour. I am consolidating on one util.StringFormatHelper object. Its showToast(message, length, handler) posts a MessageRunnable to the handler. Every caller already passes the same three arguments, so the call shape stays the same, and only the import and the method name move.

In this file, I swap the toast.ToastUtils import for util.StringFormatHelper and rename the call. The arguments and the main-looper handler stay as they are. showToast does not use the length argument, so the 1 passed here has no effect. I need to check that no other code in this file still uses toast.ToastUtils. The old helper packages may then be unused, which I still need to confirm. A test should check that, on load failure, the not-ready toast is still posted through the main-looper handler.